When a seller-product request gets an unsuccessful HTTP response, the screen can hang. This covers product details, the newer product details call, interest, enquiry, add to cart and max requested price. The presenter shows progress before each request, but the listener is only told on success or on a transport failure. A 4xx or 5xx reply never ends the progress indicator. At most it shows a toast from the error body, and it shows nothing if that body is missing or unreadable. Every unsuccessful status should report a failure to the listener, so the view can end its loading state and the user is not left waiting.

Today every `onResponse` in this model follows the same pattern. On `isSuccessful()` it passes the parsed body to the matching finish callback. Otherwise it only reads the error body when `response.code() >= 400`. In that case it reads `errorBody()` as a `MessageUpdateModel` and toasts the message, and it swallows any exception from a missing body, bad JSON or a null result. `onFinishedListener.onFailure` is reached only from Retrofit's own `onFailure`, which means transport problems. An HTTP error status therefore ends with no callback at all. The View contract says `hideProgress` only comes through a finish or `onFailure` callback, so the spinner stays up.

The fix I want is to tell the listener about every unsuccessful response in all six callbacks. I'll call `onFinishedListener.onFailure(new Exception("Code " + response.code()))` as the first statement of each else branch. It goes before the `>= 400` check and before any error-body parsing. That way it also covers unsuccessful codes below 400, and the error-body handling still runs afterwards as it does now.

I considered calling `onFailure` only inside the `>= 400` block, or inside the catch when parsing fails. Both would still miss some statuses. I also considered a dedicated HTTP-error callback on the listener. That would widen the interface and need new presenter handling. The presenter's existing `onFailure` path is probably already the one that hides progress, though I still need to confirm that for each presenter implementing this listener. Reusing it keeps the change inside this model.

Edge cases. The listener is notified before the toast, so the view may hide progress slightly before the error message appears. That is fine. `onFailure` will now be called with a plain `Exception` whose message is "Code " plus the status. If any presenter shows `t.getMessage()` or branches on the throwable type, it needs a look. For each call there should be exactly one `onFailure` per response. Transport failures still go through Retrofit's `onFailure` as before. Along with this, the comments in the model that say the listener is never told need rewording. The View interface's `showProgress` doc also needs to drop the line that says an HTTP error status never causes a callback.

For tests, I'd run each of the six requests against a mocked server. A 500 with a valid error body, a 400 with an empty or malformed body, and an unsuccessful code below 400 should each call `onFailure` exactly once with the message "Code <status>". None of them should call the finish callback. A 2xx response should call only the finish callback and never `onFailure`. A dropped connection should still produce a single `onFailure`. At the presenter level, the test should assert that `hideProgress` follows `showProgress` in every error case.